Across the app, every list click handler and order update casts the adapter's getItem result back to the element type (Order, Doctor, Patient, String, FirstDpt, SecondDpt and so on). The casts are noisy and would hide a type mismatch until runtime. Adapters should hand back their element type directly, so callers need no casts and the compiler catches a mismatch.

In the order list screen, getItem on orderadpter is treated as returning Object, so each update is cast to Order before the call. That happens when the reserve date needs no queue lookup and setFullFlowCount("-1") is applied, in the waiting-number callback, in the report-count callback and in the fee callback that sets setFullFlowFee. The selection screens repeat the pattern for Doctor, Patient, String, FirstDpt and SecondDpt. The root cause is probably a shared adapter base whose getItem is declared as Object. The better fix is to have the adapters declare getItem with their element type. That removes the casts in one place. The alternative is a small typed helper at each call site, but that only moves the casts around.

Once getItem is typed, every caller can be tidied in the same pass. Leftover casts still compile but become redundant, and a wrong cast would now fail at compile time, which is the point. I also drop a needless (View) cast on findView in one activity. Behaviour should be unchanged: the same item at the same position gets the same setter calls, followed by notifyDataSetChanged. Any adapter that really holds mixed types still needs a look before it is typed. A test should check that clicking an item passes the expected typed object on, and that the order row fields update after each callback.